The activity-level Dagger component carries a module whose only job is to expose the hosting Activity, and every activity has to construct and pass that module when building the component. Nothing injected through this component needs the Activity binding, so this is dead wiring and boilerplate. I want the activity component to depend only on the app component, with activities building it without handing themselves in. Injection into MainActivity, including its presenter, must keep working as it does today.

Right now ActivityComponent is declared with dependencies on AppComponent and modules = ActivityModule, and it exposes getActivity(). The generated DaggerActivityComponent therefore holds a DoubleCheck-wrapped provider built from ActivityModule_ProvideActivityFactory. Its Builder refuses to build unless both activityModule and appComponent are set. BaseActivity.getActivityComponent() satisfies this by passing new ActivityModule(this) on every call. As far as I can tell, the only consumer of the Activity binding is the getActivity() accessor itself; MainPresenter's injection comes from elsewhere. So the module exists only to feed an unused accessor. I'll still grep for getActivity() callers and for anything injecting an Activity under @ActivityScope before deleting it.

I could keep the module and just stop exposing getActivity(), but then every builder call still has to pass a module nobody reads. Dropping it from the @Component annotation is cleaner. The generated component then loses the provider field, the accessor, the activityModule() builder method and its null check. That leaves a single appComponent requirement with the same IllegalStateException message pattern. BaseActivity drops the .activityModule(...) call and its import. The ActivityModule class and its generated factory probably become orphaned and can be removed afterwards. The thing to verify is that the project still compiles after regeneration. A test should confirm that building the component with only the app component succeeds and that MainActivity still gets its MainPresenter injected. Omitting appComponent should still throw.